The settings screen test for the push notification opt-out is unreliable. It decides that loading has finished by watching for the progress dialog to close. The screen's own refresh can close that dialog before the load has set the pending choice, so the test can check the checkbox and the stored token too early. The test should wait until loading has really finished, then assert that state.

Right now the test taps the settings button and then runs the host until three things hold: AppUtils.sessionToken equals "Enable", the notification checkbox exists, and ShadowDialog no longer reports a ProgressDialog that is showing. The comment assumes the load sets the confirmed choice after the flag and only then hides its progress. That order is not reliable. The screen's own refresh hides the progress dialog earlier, and the load's worker sets the pending choice last. So "no progress showing" is a poor sign that loading is done. The test can pass its wait while the worker is still running and then race it on the checkbox state.

I will wait for the real thing instead. The condition becomes: the checkbox exists and no live thread is a LoadSettingsThread, checked through Thread.getAllStackTraces. Once the worker has ended, everything it writes has landed. The "Enable" check moves out of the wait into a plain assertEquals, so a wrong value fails with a clear message instead of a timeout. The ProgressDialog and ShadowDialog imports are no longer needed. The 10000 limit stays the same. One edge case: if the worker has not started yet when the condition is first checked, the no-thread check could pass too early. I should confirm that the tap starts the thread before it returns, or that the checkbox only appears after that.